The project has to build at a Java source level older than 7, and the current code does not compile there. Several classes use try-with-resources, lambdas or multi-catch. Config loading and saving, and the import and export of system parameters, must keep working with their streams still closed. Separately, the CLI command list offers a bare "show" and "set controller" but no "show clock". That list needs correcting.

In CommonUtil, loadConfig and writeProperties open the config file inside try-with-resources and catch IOException, so failures are printed and otherwise ignored. The other classes use the same construct, plus lambdas (an EntityResolver and an IWebProject) and multi-catch. None of that is accepted below Java 7/8 syntax. I am rewriting each spot by hand. Where an outer try already existed, the stream is opened inside it, so a failure to open is still caught as before. The real work runs in an inner try, and close() goes in a finally. Lambdas become anonymous classes, and multi-catch becomes separate catch blocks with the same body. One thing is lost: if both the work and close() throw, the close exception now hides the first one instead of being added as suppressed. That is acceptable here. Methods that declare IOException simply let it propagate after closing.

In initOptions I drop the bare "show" and "set controller" entries and add "show clock". The list probably drives command matching, so a generic entry is less useful than the concrete command. A test should check that a written property can be read back, that the file handle is released, and that the options list contains "show clock" but not "show".